The helper methods in SdkInfoHolder that report app and device details use throwaway local names such as str, strArr, hashMap, hashMap2 and hashMap3. Readers have to trace each variable to learn what it holds, which is worst in getAppAndDeviceInfo, where three anonymous maps are nested into one another. The locals should be renamed after what they hold: a label, an ABI list, a version, and the outer, app and device maps. Behaviour, return values and map keys must stay exactly the same, because callers and the H5 layer rely on them.

Today getAppLabel keeps its result in a local called str. It returns that local early, while it is still null, when there is no PackageManager. Otherwise it fills it with the application label, or "" when the lookup produced no ApplicationInfo. getCpuAbi copies Build.SUPPORTED_ABIS into strArr and appends each entry followed by ";". getAppVersion starts str at "" and overwrites it with versionName when a PackageInfo exists. getAppAndDeviceInfo builds hashMap, hashMap2 and hashMap3 and nests the second and third under "appInfo" and "deviceInfo". All of this works. The only issue is that the names say nothing about the values.

The fix is a pure local rename: str becomes label in getAppLabel and version in getAppVersion, strArr becomes abis, and the three maps become info, appInfo and deviceInfo. The appInfo and deviceInfo names match the keys those maps are stored under, so the structure reads straight off the code. The same kind of cleanup is happening elsewhere, for example errorResult becoming wvResult in SdkInfoAction, where that object also carries the success data. This file should follow the same convention.

I could also restructure things while I'm here. getAppLabel could return null directly, getCpuAbi could use a StringBuilder, and the maps could get generic types. I'm deliberately not doing that. Each of those is a behavioural or type-level change that needs its own review. Even adding generics to the HashMaps is tempting but not a rename, so the raw HashMap types and the StringBuffer stay as they are. Keeping the change to names only means it can be checked by reading, with nothing that needs reasoning about runtime effects.

The edge cases to preserve are the ones the current code already has. getAppLabel must still return null when getPackageManager yields null, and "" when the lookup throws. getCpuAbi must still tolerate a null SUPPORTED_ABIS and keep the trailing ";" after each entry. getAppVersion must still return "" when packageInfo is null, and must still return whatever versionName holds, including null, when it exists. In getAppAndDeviceInfo, "neon" must still come from a fresh checkNeonSupport() call, not a cached field.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the public signatures and map keys stay the same. Callers that read "appInfo", "deviceInfo", "clientType" and the nested keys probably won't notice anything, though a quick search for those string keys is worth doing. I also need to watch for shadowing. The new locals appInfo and version must not collide with fields in this class. The fields read here are clientType, appName, appVersion, the SDK names and versions, mobileModel, osName and osVersion, so appInfo and version look clear, but I should confirm there's no field with either name elsewhere in the class.

getAppAndDeviceInfo should return exactly the keys clientType, appInfo and deviceInfo, with the six app keys and three of the four device keys holding the holder's field values, and neon holding a fresh checkNeonSupport() result. If those pass both before and after the rename, the rename is confirmed to change nothing.